Every caller of the analytics interface's trackEvent has to pass an explicit null for the entities argument, even when it has no entities to attach. This is noisy and inconsistent with sibling methods like trackComponentDisplay, which already default entities to null. Make entities optional for trackEvent, and drop the redundant null arguments in the connected numbers screen's click handlers.

Right now AnalyticsInterface.trackEvent takes entities as a required nullable parameter, so the connected numbers view model writes `, null` on each MobileItemClick call: the add-number click, the view-existing-number click and onNotificationsClick. trackComponentDisplay in the same interface already declares `entities: List<SnowplowEntities>? = null`. Giving trackEvent the same default makes the two consistent and lets callers without entities omit the argument. I could add a separate single-argument overload instead, but trackItemClick already exists as a one-argument wrapper, and a third entry point would only add confusion. A default parameter keeps one function and one behavior. Passing null and omitting the argument reach trackSnowplowEvent with the same value, so the emitted events do not change.

Because the default sits on an interface method, implementations and mocks of AnalyticsInterface probably need a look. Mock verification that matches on trackEvent(any(), null) should still work, since Kotlin fills in the default before the call reaches trackEvent. Other callers elsewhere that pass null explicitly still compile, and I can tidy them separately. A test should confirm that each of the three handlers calls trackEvent with the expected MobileItemClick description and a null entities value, and still posts the right navigation event.